The type that holds an imported terrain (elevation raster plus derived slope/aspect and solar shading) is named after a basin. This is misleading everywhere terrains are looked up and used. Callers should refer to it as a terrain, so the code reads the way users think of it.

In TerrainImportTask, execute looks up the target by name through DataStore.findBasin and holds it in a local typed as hms.geo.Basin. It returns -1 if nothing is found. The object is plainly a terrain: the variable is already called terrain, and the class imports the raster into it. The same mismatch shows up in SlopeAspectTask, SolarShadingTask, DelineateTask, the interpolation code, the GUI refreshers and the tests. I am renaming the type in hms.geo to Terrain. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, only the import and the local's declared type change. The null check and the -1 return stay as they are. findBasin keeps its name for now, so only its return type has to match. Renaming it, and getBasins on DataStore, probably needs a separate look. Every other reference to the old type has to move at the same time, or the build breaks. Existing tests such as TerrainDelineationTest, which runs TerrainImportTask and expects 0, should still pass with only their type references changed. A successful compile plus those tests is the check that matters.